The friends list code uses placeholder names that hide what things mean. Lambda parameters such as `i`, `map`, `guildsFirst` and `guildsSecond` say nothing about pending counts, suggestions, guilds or members. Suggestion click handlers and the pattern matcher carry vague or numbered names as well. Readers should be able to tell what each value and handler is from its name, with no change in behaviour.

In WidgetFriendsList, the suggestions-tab branch combines a pending-request count with the friend-suggestions subject through a lambda taking `(i, map)`. The other branch builds SharedGuilds from `getGuilds().get()` and `getGuilds().getComputed()` as `(guildsFirst, guildsSecond)`. Going by what they feed into Model and SharedGuilds, these are the pending count, the suggestions, the guilds and what I read as the computed guild members. I'm renaming them to `pendingCount`, `suggestions`, `guilds` and `members`. This is purely local, so behaviour can't change.

I'm doing the same cleanup across the suggestion item. `SuggestionItemDecorateAction` becomes the avatar action and forwards to `onAvatarClicked`, since it is bound to `avatar`. `SuggestionItemClickBindAction` becomes the add action and calls `onAddClicked`, since it is bound to `add`. `matches2` in WidgetFriendsAdd becomes `matches`, and both its call sites are updated. I need to confirm no other callers reference the old names. A compile plus the existing friends-list tests should be enough, because no logic moves.